The instrumented-style tests for news, jobs, collections and notices each lean on their own copies of helpers for laying out a list, picking a row and reading its text. The same helper name means different things in different feature test bases: one version skips hidden views and another does not. So a news assertion can pass on text the user never sees. I want one shared set of list and text helpers in the common test base. It should state plainly whether hidden views count, and the news, collection and notice tests should check only what is actually shown.

The meeting test base currently holds `row`, `rows` and `texts`, along with `form`, `tab`, `find` and friends. Its `row` measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 40000, lays it out to that size and then asks for the view holder at the position. Its `texts` returns "" for any view that is not VISIBLE and otherwise concatenates TextView contents with "|". The news tests call `row(...)` and `texts(...)` too. Those probably come from a similar copy reachable through the news test base, and I still need to check whether that copy filters on visibility. Either way, the same names being defined twice is the real problem.

I am moving these helpers up into the common app test base so every feature shares one definition. Once there, a single `texts` cannot serve both needs. Some checks want every string in a tree, such as dialogs or screens where a field is hidden until later. Row assertions want only what the user can see. So the shared base gets two functions. `texts` keeps the plain recursive walk and includes hidden views. `shownTexts` returns "" for any non-VISIBLE view and recurses only into visible parents. I am not keeping one function with a boolean flag, because a call like `texts(v, true)` reads badly in an assertion, and a distinct name makes the intent obvious at every call site.

The row helper gets a name that says what it does: a layout tall enough that rows far down the adapter exist. I am calling it `tallRow`. That matters here because the news list asserts on position 10 after a pull-up, and the collect list clicks row 10. With a normal-height layout, `findViewHolderForAdapterPosition` would return null for those positions. The generous AT_MOST height keeps them bound, and the helper still asserts a holder exists, so a missing row fails with a clear message rather than a null pointer.

In this news test, every row lookup becomes `tallRow`, and every text check on a row or a notice item becomes `shownTexts`. That covers the first article shortcut, the news list and its search result, the collected news and video lists, the mixed collection list and the system notice ListView. The notices come from `list.getAdapter().getView(i, null, list)` rather than a RecyclerView, so they need no layout. They only need the visible-text walk, because an adapter view may carry hidden placeholders.

The meeting base has to drop its own copies of `row`, `rows`, `texts`, `form`, `tab` and the related imports, or they would shadow or clash with the shared ones. Its `openRow` and `indexOf` then use `tallRow` and `shownTexts`. The meeting tests switch the same way. For example, the signed-up doctors check compares `shownTexts` exactly against the name plus "|", and that only holds if hidden labels in that row stay excluded. I also need to look at the news test base and any other feature bases for remaining duplicates.

The tests should keep pinning down the same behaviour: the first page has 10 rows and the banner has 2 pages. A pull-up brings the count to 11, with the expected title at index 10, and a further pull-up toasts "没有更多数据了". Searching "机器人" leaves one matching row. Removing a collection reloads the list to 10 with a new first title. Clicking rows passes the right uid and collect extras. Matching on shown text only means a stale or hidden TextView can no longer satisfy these assertions by accident.